Screens that list rooms, floors and unities query the database through cursors and then never close them. Each time a list loads or reloads, cursor resources leak, which can trigger warnings and waste memory. Every cursor should be released once its rows have been read.

In PickRoomUnity the activity asks for cursorList, walks it with a do/while to build list_devices, and passes that list to a SimpleElementAdapter. A second path handles cursorUnity, calling selectUnity(icode) for each row. Neither cursor is closed. The same pattern shows up in the room, room-list, floor and floor-edit fragments, so I plan to fix all of them together. The adapters hold plain lists (list_devices and similar), not the cursors, so closing a cursor right after its loop is complete cannot break what the list displays.

I am putting each close() right after the block guarded by moveToFirst(), outside the if. That way an empty result still gets closed. Two cases deserve a look. First, app.getData can probably return null, and EditFloorFragment already checks cursor_data for null before calling getCount, so the close there should sit behind the same check. Second, I should confirm that nothing reads these cursors after the loop. A test should load each screen repeatedly and confirm that StrictMode reports no leaked cursors.